When the measurement adapter loads a row through its model-container path, any column that is absent or null is supposed to clear the matching entry in the wrapper. At present it clears the wrong key: it uses the database column name such as "bssid" or "max_dbm". The values themselves are stored under field names such as "mBSSID" or "mMaxDbm". As a result, stale values survive when a column is missing or null, and the container ends up holding junk keys. Missing or null columns should remove the same key that a present column would have set.

The container-loading method in MeasurementAdapter2 walks a fixed set of columns: name, bssid, ssid, the max/min/avg bandwidth, linkspeed and dbm triples, and timestamp_start and timestamp_end. For each one it looks up the column index on the cursor. If the index is not -1 and the next condition passes, it reads the value and calls wrapper.a with the field-style key, for example "mSSID" or "mAverageLinkSpeed". That condition is cut off after the &&, but it is probably a not-null check. Otherwise it calls wrapper.b with the raw column name, for example "ssid" or "avg_linkspeed".

I read wrapper.a as putting a value under a key and wrapper.b as removing or nulling one, though I should confirm that in the wrapper type. Either way, the two branches use different keys for the same logical field. The else branch never touches the key the if branch writes. Suppose a wrapper is reused, or was filled earlier with "mMaxDbm". A later row with a null max_dbm leaves the old value in place and only acts on "max_dbm", a key nothing else reads. If b stores a null rather than deleting, it also adds fourteen spurious entries named after columns. Code that later turns the wrapper back into a model, or writes it out, keys off the field names. It would therefore see stale data as if it were current.

The fix I want is to make each else branch pass exactly the same string its if branch passes to wrapper.a. There is another option: switch both branches to column names. I reject it because the keys wrapper.a uses are almost certainly the ones the rest of the adapter relies on. Changing them would ripple into every reader of the container and into the save and bind paths. Keeping the field names confines the change to the fourteen else branches and leaves all lookups, cursor calls and value conversions untouched.

Edge cases: each pair must match character for character, including the less obvious ones. "avg_bandwidth" maps to "mAverageBandwidth", "bssid" to "mBSSID", and "avg_dbm" to "mAverageDbm". One typo would bring back the same split for that field. The guard condition and the typed getters (getFloat, getInt, getLong, getString) stay as they are. A column that exists but holds null, and a column missing from the projection entirely, should now both end with the field-name key cleared.

Nothing else in this file needs to change for the fix. It is still worth checking the part of the adapter above this method, including any id or primary-key column handled there. It should follow the same convention, and I should confirm that the methods reading the container back use the field-name keys I am standardising on.

A test should build a wrapper that already holds every field-name key with a non-null value. It should then load it from a cursor whose projection leaves out some columns and holds nulls in others, and assert that each matching field-name key is cleared. A second assertion should check that no column-name keys such as "ssid" or "timestamp_end" appear in the wrapper. A final case with every column present confirms the values arrive unchanged under the same keys.